The RecyclerView adapters name their index parameters `i`. This covers the ringtone list adapter and the task list adapter. The name says nothing, so a reader of `onCreateViewHolder`, `onBindViewHolder` and the ringtone holder's bind and click helpers has to work out whether `i` is a view type, an adapter position or a loop counter. This matters most in the ringtone adapter, where the value is compared with `clickedPosition` to decide which row is playing. Maintainers want these parameters to say what they hold, matching RecyclerView's own naming, with no change in behaviour.

Today `onCreateViewHolder(ViewGroup, int i)` takes a view type it never uses. `onBindViewHolder(ViewHolder, int i)` passes `getItem(i)` and `i` to the holder's `bindTo(Song, int i)`. That in turn hands `i` to `getClickListener(Song, int i)`. Inside the listener lambda, `i` is captured and compared against `clickedPosition`. A matching value resets it to -1, and otherwise it becomes the new clicked row. After that, `clickedPosition == i` decides whether the song starts playing. The logic works, but the same one-letter name means a view type in one method and an adapter position in the next. Anyone checking the toggle has to trace the call chain to learn that `i` is the bound position.

The fix is a pure rename. The view-type parameter becomes `viewType` and every index parameter becomes `position`, which are the names RecyclerView's own signatures use. I am not reading `getAdapterPosition()` inside the listener instead of the captured value, even though the code points that way. That would change behaviour, because the captured bind-time position and the live adapter position can differ after list updates, and this work is only about readability. Any question about stale positions can be taken up separately.

The lambda captures the parameter, so it must stay effectively final after the rename, and it does, since nothing reassigns it. I need to check that no field or local named `position` in the holder or adapter gets shadowed. The listener's own local is `lastPosition`, and the field is `clickedPosition`, so neither collides. The task list adapter gets the same treatment: `viewType` in `onCreateViewHolder`, and `position` in `onBindViewHolder` where it indexes `taskListModels`. No caller depends on parameter names, so nothing else needs to change.

Since behaviour should not move, the tests should pin down the existing toggle. Clicking a row sets it as playing. Clicking the same row again clears `clickedPosition` to -1. Clicking a different row moves playback there and redraws the earlier row as not playing. Binding should still show the item at the given position, for both adapters.